The UI tests drive the app by calling performClick on views directly. That fires a click even when the view is covered, offscreen or on a page the user cannot reach. So the tests pass while a real user might be unable to tap the button, for example when a dialog, bar or overlay sits on top of it, or when a pager has not yet moved to its page. The tests should tap the way a finger does, at the view's place on screen, so that something covering a control makes the test fail.

The test harness today offers settle(), which idles the main looper while the fake server serves requests, and the tests click by calling performClick on a view, or v.performClick() followed by app.settle(). That path never asks the window system who is on top at that point. It ignores whether the view is visible or where it sits. Some screens are also being reworked: the answer detail's share moves from the title bar's right slot, set through setRight, onto a tvShare view in the fragment's own layout. A tap that really lands is the only way to prove those controls are reachable.

I'll add a tap(v) to the harness. It reads the view's location with getLocationOnScreen and aims at its centre. It builds ACTION_DOWN and ACTION_UP MotionEvents at the same time and injects them through ShadowUiAutomation.injectInputEvent. That call dispatches to the topmost window at that point, so a dialog or overlay takes the tap instead, which is the point of the change. Afterwards it settles. Dispatching the event straight to the view with dispatchTouchEvent would skip the same z-order check that performClick skips, so I'm not doing that.

Pagers and tab switches animate as they are drawn. In Robolectric nothing draws unless asked, so a view on the next page may never get its final position. For that I'll add frames(v, ms). It takes the view's root and creates a bitmap-backed Canvas at the root's size. Then, (ms / 16) times, it advances the main looper by 16 ms and draws the root; the default is 600 ms. Tests should pin down that tapping the share view opens the review page. Backing out of the review page should leave no requirements dialog open, and the requirements dialog should show the homework text. Tapping a tab should actually switch the page. Some of the callers in the answer, practice and pay tests move to app.tap.